When a multiplayer match starts after a single-player game has selected an area on another planet, the silk planet's current area can be stale, so the match may run with the wrong area's state. Each multiplayer match should always use the silk mainland area.

Right now SilkPlanet sets its current area to the mainland only once, in the constructor. Since getInstance returns a cached singleton, that happens just the first time. Later, something like AreaStatsPanel can select another planet's area, for example earth's home area. The next match then gets a SilkPlanet whose current area was never reset, so things probably resolve against an area that isn't silk_mainland. Resetting in the constructor can't catch this, because the constructor runs once. So I'll move the call into getInstance and set the current area to the home area every time the planet is fetched. The mainland remains the home area, and the class comment needs to describe the new timing.

The test should recreate the bad state before a match. It picks earth and selects its home area, then starts the hand-over match. Once the map loads, it asserts that the event handler in use is silk_mainland's. The match tests are renamed so the ranked match runs first in name order, and the first one returns to the multiplayer menu when it finishes.